The security remote control screen misbehaves when its safe-mode switch is used. Turning the mode off leaves the switch showing the wrong position, and if a request times out the screen rolls back the wrong setting, so the switch and the shown state drift from what the remote is really in. The mode request also sends a value that is not the remote's own safe-mode state. Separately, trying to delete the remote can crash the screen when it has no controlling host. The switch, the shown state and the request should all follow the remote's safe mode, and deleting should never crash.

Today modeChange writes the chosen mode into stateInfo.mMacroPanelSafeMode, refreshes the view from that field and passes it to thinkerSafeRcSetReq. The timeOur runnable flips the same field back. That field appears to belong to the macro panel rather than to the safe remote, and this screen is about the remote, so the remote's own flag, mSafeRCMode, is the one that should be written, refreshed, sent and reverted. I am switching the write, the refresh, the request and the timeout rollback together so they stay consistent. Whatever reads stateInfo on load and in the success/failure broadcast handlers still needs a look to confirm it also uses mSafeRCMode; otherwise the switch would still disagree after a refresh.

In deleteDialog, when the mode is being turned off (isModeChage true, mode false), the code calls modeChange(mode) and then sets the switch to !mode. That shows "on" right after the user turns it off. The switch should show mode itself. Off-to-on still goes through the confirmation dialog, and I am not touching that path.

The delete handler reads ctrHost.mDeviceId to check whether the host is offline, but ctrHost can be null, which throws. I am guarding it with a null check so the offline toast only fires for a real host and deletion goes on otherwise. I am not blocking deletion when there is no host, because a remote without a controller should still be removable. Tests should cover three things. Turning the switch off leaves it unchecked. A timeout after a change reverts mSafeRCMode and the switch to the previous value. Deleting with a null ctrHost does not crash, and deleting with an offline host still shows text_host_offline.